Several problems in the network helper class cause leaks and bad behaviour. The file cache trimmer deletes the newest files instead of the oldest, so freshly downloaded items vanish while stale ones stay. Non-200 HTTP responses leave their connections unreturned to the shared pool, which can eventually starve later requests. Thumbnail downloads try to read image bounds from a stream that has already been drained. The retry after a failed decode reads a partly consumed body. A file stream is left open on one failure path. All of these should behave correctly and release their resources.

In the request method, only a 200 status returns the body. Any other status throws straight away and ends in the "5758" fallback without touching the entity. With a pooled client the connection stays leased until its entity is consumed, so repeated error responses probably exhaust the pool. I'll call EntityUtils.consume on the entity before throwing, and update the comment. Consume accepts a null entity, so a body-less error response is fine. In ManageFileCache the loop starts at 0 and keeps the file with the largest lastModified, which removes the newest file on each pass. Starting at Long.MAX_VALUE and keeping the smallest value makes it evict the oldest, which is what a cache trimmer should do. The comment needs to say so. The null listFiles case is still swallowed by the catch as before.

In the thumbnail path, the response stream `is` has already been copied to `savePath` by the time the bounds are read. Wrapping it in FlushedInputStream and decoding just reads an exhausted stream, so outWidth and outHeight stay unset, probably at -1. Reading the bounds with BitmapFactory.decodeFile(savePath, opts) uses the bytes that were actually saved. I could buffer the stream with mark/reset, but the file is already on disk, so decoding from it is simpler. The retry decode after a failure reuses is_temp, which the first attempt has partly read. Closing it and executing getRequest again gives the retry a fresh body. I still need to check that getRequest can be re-executed on this client and that the new response is released properly. On the cleanup path that deletes `target`, `fos` is never closed, so I close it there too.

Tests should check that a cache directory over MAX_COUNT loses its oldest files and keeps the newest ones. They should check that an oversized image gets a scale factor taken from its real dimensions. They should also check that a run of non-200 responses does not block later requests on the pool.